The reorderable-list test only ever uses a comma as the value delimiter. That is also the usual default, so a list that ignores its configured "valueDelimiter" would still pass. The test should use a non-default delimiter, so it proves the configured separator is honoured when the order is first stored and again after a drag reorders the rows.

The test builds an AEReorderableList keyed "payment/accountOrder" with "valueDelimiter" set to ",". It checks the joined string in screen.details() before and after dragging the first row past the second. A comma is the most likely hard-coded or default separator. If the implementation dropped the configured delimiter and joined with commas anyway, both assertions would still hold. So the test does not show that the setting is read.

I want to switch the screen definition to ";" and expect "Savings;Current;Loan" initially and "Current;Savings;Loan" after the drag. That way both the initial serialisation and the serialisation after reordering go through the configured value. The other assertions stay as they are: the rows() order and the background colour reset after the drop. None of the item names contain a semicolon, so splitting stays unambiguous. Whether the real implementation already respects the delimiter still needs a look. If it doesn't, this test will expose it. I'm only touching the test file.